When the DAO factory tears down its DAOs, the questionnaire groups, questionnaire drafts and question actions DAOs are skipped. They are never closed or cleared, so they keep their resources and old instances after teardown. They should be closed and reset like every other DAO.

The teardown method in ADAOFactory walks through each DAO field. For each non-null one it calls close() and sets the field to null: daoConfig, daoQuestionnaires, daoQuestionnairesExt, daoQuestions and so on. The comment already admits that daoQuestionnairesGroups, daoQuestionnairesDrafts and daoQuestionsActions are left out. Those three keep open handles, and they keep stale instances that later lookups would probably reuse after the factory has been reset. I'll add the same null-check, close and null-out block for each of them, placed right after daoQuestionnairesExt. I'll also rewrite the comment so it says they are now closed and reset like the others.

I'm keeping the existing explicit per-field pattern rather than looping over a collection of DAOs. That matches how the rest of the method is written and keeps the fix small. The null checks cover factories where these DAOs were never created. Whether the close order matters between related DAOs still needs a look. A test should call the reset, then check that each of the three had close() called once and that a fresh instance is handed out afterwards.